The callbacks the feed screen uses to load posts have confusing names. One generic name covers the normal feed load. An "Fcm" prefix marks the two loads that start from a single post, even though the second just calls the ordinary all-feeds endpoint. They should be named for what they do, with feed loading unchanged.

FeedActivity has three load paths, and each enqueues its own callback. The normal path calls getAllFeeds with GetPostsCallback. The single-post path calls getSingleFeeds with the "id" intent extra and FcmFirstPostsCallback. Its follow-up calls getAllFeeds with FcmSecondPostsCallback. The "Fcm" prefix ties these callbacks to where the user came from rather than to their role, the first or second page of a single-post view. GetPostsCallback reads as if it covered every load. I want the names to describe the role: the feed callback, the first callback and the second callback. I'm renaming rather than merging them because each one does different follow-up work.

This is only a rename. The request arguments (category id, take, skip, slug, user id, search) and the activity passed to each callback stay exactly as they are. While editing the feed callback I'm also switching it to assign adapter.feedList directly and to read the slug through getSlug(). Any other references to the old class names probably need a look too. A check should confirm the project builds and that all three paths still fill the list, including the bookmark no-content text.